Tapping nearby search with location turned on but no cached fix crashes the app. It should show the usual location error, "位置情報が取得できませんでした。", and let the user close it. Nearby search needs to cope with a device that has not picked up a location yet.

Today `getPresentLocation` handles `fusedLocationClient.lastLocation` with a success listener. The listener checks `it == null` and emits `GeoCodeUtilException`, but that check never runs. `lastLocation` can succeed with a null location. Kotlin treats the success listener's parameter as non-null, so the null is rejected before the body is reached and the app crashes. The null branch is dead code.

I'll switch to `addOnCompleteListener` and read the location from `task.result`, where it is nullable, so the existing null branch works. Failure and cancellation already have their own listeners further down. So I return early when `!task.isSuccessful` rather than emitting again. That also keeps me from reading `task.result` on a failed task, which would throw. The pair stays latitude first, then longitude, since `calculateDistanceFromPresentLocation` reads it in that order. A test should start nearby search with location on and no fix. It should check that the app's location error dialog appears and that nothing crashes.